The camera menu dialog layout now uses a ConstraintLayout as its root, as several other camera dialogs do. CamMenuBinding still declares, casts and returns its root as a LinearLayout. Inflating or binding the menu with the new layout would then fail on the root cast. The binding's root type needs to match the layout so the menu opens again. Callers of getRoot() should get the real root container type.

Right now CamMenuBinding keeps a LinearLayout rootView. Its private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The bind path looks up the recyclerView and closeButton children and then casts the given rootView to LinearLayout. Once the layout root is a ConstraintLayout, that cast throws a ClassCastException. So the root type has to follow the layout. The same kind of move is going on in CamWifiBinding and CamChannelDialogBinding, which now use ConstraintLayout. CamViewerRequestCtrlTipBinding moves to FrameLayout.

I could keep a generic ViewGroup root, but every other binding exposes its concrete container. Callers may depend on getRoot() giving the real type, so I'll use ConstraintLayout for the field, the constructor, getRoot() and the cast. I'll drop the LinearLayout import and import androidx ConstraintLayout instead. The child lookups for recyclerView and closeButton keep their IDs. Unlike the wifi and tip bindings, nothing here renames close_button to cam_close. I still need to check that the menu layout defines the IDs this binding expects.

Callers that treat getRoot() as a LinearLayout, for example setting orientation or casting LayoutParams, probably need a look. A test should inflate the menu layout through the binding and check that getRoot() is a ConstraintLayout. It should also check that recyclerView and closeButton are non-null, and that no missing-ID NullPointerException is thrown.